MainActivity's onCreate calls window.clearFlags with a fully qualified android.view.WindowManager reference. That clashes with the rest of the codebase, which is moving to imported short names. The code should read cleanly and consistently, with no change in what the activity does.

In onCreate, after installSplashScreen and super.onCreate, the activity clears FLAG_SECURE on its window. The comment explains that this lets window content appear in screenshots and the recents preview. The call spells out android.view.WindowManager.LayoutParams inline, which is noisy. The same cleanup is being done across the project: fully qualified PackageManager, MutableState, Context, CloudSyncManager and UpdateManager references are all being swapped for imports.

My fix is to import android.view.WindowManager at the top and refer to WindowManager.LayoutParams.FLAG_SECURE. I could import the constant itself, but importing the class matches how the other files treat PackageManager, and it keeps the flag's origin readable. This is purely a source-level change: the same constant is cleared at the same point, before enableEdgeToEdge. The comment stays as is. No behaviour changes, so a test only needs to confirm the build compiles and the window still lacks FLAG_SECURE after creation.